The main dashboard screen has some gaps we can see but no checks to catch them. When a dashboard uses one of the built-in styles, nothing is downloaded, so the "Loading..." cover should never appear over the gauges. The small arrow on the dashboard should bring back the slide menu after it has slid away. Each of its three entries (dashboards gallery, OBD connection, settings) needs to be visible at a real size, and a tap on it should open the right screen. Any regression in these should fail the build.

Today the main dashboard test launches each built-in style and checks only two things: the expected fragment is visible, and it holds at least one Gauge. It does not look at the black_frame loading cover, so a built-in style could sit behind "Loading..." and still pass. I'll find that view by R.id.black_frame in each fragment and accept it as absent or GONE. That means importing the app's R class. A built-in style fetches nothing, so no other state should count as correct. I don't want a timing-based check here.

The menu path has no test at all. I'll launch with the same "1","1" arguments the other cases use. Then I set binding.bottomNavView to GONE to copy what the slide-down leaves behind, click ivShowHideNav, and idle the main looper. I check each of galleryLayout, obdLayout and settingsLayout one at a time, using a fresh activity per entry so a started intent from one pass can't leak into the next. A non-null entry proves little. I want isShown() plus a non-zero width and height, which catches a menu that returns with collapsed or clipped rows. I click the first child of each layout rather than the layout itself, because that child is probably what holds the listener. The test then reads the next started activity and expects, in order, DashboardsActivity, OBDConnectionActivity and SettingsActivity.

If the animation or layout doesn't settle under Robolectric, the size check will expose it, and the production code will need fixing, not the test. Other screens are getting similar layout and visibility checks alongside this one.